StageScreen's naming misleads anyone reading it. It stores three integers as selectedWorld, selectedStage and selectedLevel, and its Javadoc talks about opening "the screen for the selected world/stage/level". In fact the values go straight to ResultScreen, whose constructor takes them as level, lives and stage. The middle value is really the lives left, not a stage. The press flag named activated is also set before anything has been activated. I want the names and comments to say what the values and flags actually mean, with no change in behaviour, so the screen can be maintained without misreading it.

Today StageScreen takes an owner, three ints and an unused boolean. It keeps the ints as selectedWorld, selectedStage and selectedLevel. When the action fires in menu state 1, it builds a ResultScreen with those three values in the same order and hands it to owner.setScene. It passes false and true as the last two arguments. ResultScreen's constructor names its parameters level, lives and stage, in that order. So the second field, called selectedStage here, is the lives count, and the third, called selectedLevel, is the stage. Nothing in StageScreen reads these fields except to forward them. The old names describe a world/stage/level selection that this screen never makes.

The fix I want is purely a rename. I will call the fields and constructor parameters level, lives and stage, to match ResultScreen exactly, and rewrite the class comment, constructor Javadoc and activate/keyReleased docs to say the screen leads to ResultScreen. I considered keeping the selected* names and only adding a comment, but that still leaves a field called selectedStage holding lives. Mirroring the receiver's names is the clearest option, and the positional order stays identical. Because the constructor signature keeps the same types and order, existing callers compile and behave unchanged. Still, I should look at what the callers pass, to make sure the new names describe their arguments truthfully.

The second misnomer is activated. pointerPressed sets it when the press lands on the button (hitAreas[2]). pointerDragged clears it when the pointer moves off the button. pointerReleased activates only if the release is on the button and both pressed and activated hold. keyReleased sets it just before calling activate. activate clears pressed first and then does nothing more unless the flag is set, so calling it with the flag false merely drops the pending press. The flag therefore means "a tap is pending and may still fire", which is what armed says. I will rename it and update the comments that mention it by name. The logic stays the same, including the early clearing of pressed.

While touching activate, I will inline the temporary ResultScreen variable into the setScene call. The same tidy-up is happening in SplashScreen, and it changes nothing.

Related renames are going on elsewhere, and they interact with this screen. In ResultScreen the fifth constructor parameter becomes loadAssets, because it governs whether show() loads the images and sprites itself. StageScreen passes false there, so ResultScreen expects its assets to already be in Assets from earlier screens. The rename makes that contract readable at this call site. I am not changing the value, and whether earlier screens really leave those assets in place is a separate question. ResultScreen's logoImage becoming buttonImage and start becoming computeLayout (also in AboutScreen) do not touch StageScreen.

A test should pin down that nothing moved. It should construct StageScreen with three distinct values, drive it through two activations, and check that the ResultScreen it installs receives them as level, lives and stage in the original order, with false and true for the trailing flags. On the input side, a key release without a prior press must not advance the screen. A pointer press on the button followed by a drag onto an arrow or off-screen, then a release back on the button, must not activate. A clean press and release on the button must advance from menu state 0 to 1, and then to ResultScreen.